Null checks and uninitialized-property guards go through a project-local helper class, Checks, even though the Kotlin runtime already offers the same checks. Every call site should use the standard runtime helpers instead, so the local duplicate can go and behaviour stays the same.

In MultiFunction, both the SMS/call branch and the dialog-title branch read smsCallSettingsActivity.currentMode. When it is null they call Checks.throwUninitialized(propertyName) and then throw null, which is never reached. Checks is a local wrapper around what the Kotlin runtime already provides, and it adds a second place to keep in step. The standard equivalent is Intrinsics.throwUninitializedPropertyAccessException. I'll switch to it here, add the kotlin.jvm.internal.Intrinsics import, and leave the throw null in place so the compiler still sees the branch as terminating.

The same swap applies across the project. Checks.areEqual and Checks.equal become Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException, in files such as CheckChangeListener, GoogleAccountKey, StringKey and DayAdapter. Stale Checks imports need dropping, as in TonePickerActivity. Other uses of Checks, and whether the class can then be deleted, still need a look. A test should pin down that a null currentMode still throws the uninitialized-property exception before any dialog is shown.